The mine-overview test only gives the user two followers. That is well under a page of ten, so it never checks whether the follower counter on the Mine screen shows the full total or only the first page. A user with more followers than one page could see a wrong "followed by" count. The test should cover a user with more than a page of followers. It should check the exact total both on first load and after a pull-to-refresh adds one more follower.

Today e1_mineOverview follows 13800000002 from two seeded accounts. It then waits for tv_beattened to read "2", and after a refresh with one more follower it waits for "3". With so few followers, a counter that is really the size of the first page of a paged list would still pass. I want eleven followers, one more than a page of ten, so the count has to come from a real total. The seeded users I can use as followers are 13800000001, 003, 004, 005, 006 and 008. 13800000007 stays out because the refresh step follows from it later. That gives six, so I register five new 139 numbers. Each one goes through api/getSmsCode.do, then api/register.do with SEED_PASSWORD and the code from lastSmsCode(phone). Only then does it follow.

The expected numbers become "11" on first load and "12" after XRecyclerView.refresh(). Everything else stays as it is: the name, the age, tv_attens at "1", and the visit from 13800000006. If the screen counts only one loaded page, the first wait should time out. I should probably check that registering new accounts does not spill into other tests sharing the store. I also need to make sure the helper registration calls behave for numbers outside the seed set.